The statistics-fetching coroutine in app.vpn.tasks is written against cryptic short names: its base class, interface, continuation type, scope cast, result check and unit value are all opaque letter-and-number identifiers. Nobody reading it can tell what it builds on without chasing those names down. It should read in terms of the standard Kotlin coroutine and stdlib types, matching the sibling task classes being brought in line. Its behaviour, including the null result when the backend throws, must stay the same.

StatisticsCoroutine is a two-argument suspend lambda body. The constructor passes arity 2 and a completion to its superclass. create builds a fresh instance carrying only the app and ignores the value argument. invoke casts the first argument to a scope type and the second to a continuation, then calls invokeSuspend with a unit singleton. invokeSuspend first runs a result-failure check and then asks the backend for Statistics. Any Exception is swallowed, so the method returns null. Every one of these building blocks goes by an unclear short name: I1.h_2, O1.c_2, G1.d_2, h3.w_2, C1.p_2.a and V1.D_2.d0. That makes the class hard to follow. The same pattern shows up across the other task classes.

I will map each name onto the type its usage implies, using the same mapping as the sibling tasks. I1.h_2 becomes SuspendLambda, O1.c_2 becomes Function2, G1.d_2 becomes Continuation and h3.w_2 becomes CoroutineScope. C1.p_2.a becomes Unit.INSTANCE, and V1.D_2.d0 becomes ResultKt.throwOnFailure. I will keep the structure as it is rather than rewriting it as a Kotlin suspend function. That keeps the change mechanical and keeps the method signatures the same for callers. The imports need adding to match.

Behaviour must not move. The backend call, the catch that turns any Exception into a null return, and the fresh instance from create all stay exactly as they are. A test should show three things. First, invoking with a CoroutineScope and a continuation returns the backend's statistics. Second, a backend exception yields null rather than propagating. Third, a failed result passed into invokeSuspend throws.